Importing a HAR file goes wrong in three ways. The file is decoded with the platform's default charset rather than UTF-8, so non-ASCII text is garbled on some systems. Timestamps that are not full ISO offset date-times fail outright, even though a second date format should be tried. A multipart parameter with no value makes the import fail instead of being kept as an empty part. Imports should decode as UTF-8, accept both date styles, and tolerate value-less parameters.

The import opens the file with a plain `FileReader`, which uses the JVM's default charset. HAR content is JSON, which is normally UTF-8, so on a machine with another default, non-ASCII headers and bodies come in corrupted. I'll wrap a `FileInputStream` in an `InputStreamReader` with `StandardCharsets.UTF_8`. That makes the encoding explicit and does not depend on the `FileReader` constructor that takes a charset being available. The comment about the reader owning the file reader still holds, since closing the `QrVK` reader closes the whole chain.

The date helper tries `OffsetDateTime.parse` and falls back to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`. However, it catches `IllegalArgumentException`. A parse failure from `OffsetDateTime` is a `DateTimeParseException`, which is not an `IllegalArgumentException`, so the fallback never runs and the exception escapes. An example is an offset written as +0000 without a colon. Catching `DateTimeParseException` makes the fallback actually run. I'll keep the catch narrow rather than catching `RuntimeException`, so that unrelated bugs are not hidden.

In the multipart parameter loop, a missing `paramValue` currently goes to `encodeText` or the base64 branch, which probably fails on null. A part with no value should become an empty byte array before any content-type check. The importer handled in the other changed file needs the same three fixes.

Tests should cover:
- a HAR file containing non-ASCII text, read under a non-UTF-8 default charset;
- a timestamp that only the fallback pattern accepts;
- a multipart param with no value, which should produce a zero-length part instead of an error.